When every photo upload fails, the save stops, but pressing save again does not start over from the first photo. If photos were removed in between, the wrong photo may be sent, or none. After one photo's retry succeeds, a later photo that fails gets no second attempt. A failed user submit also gives no feedback. Each save should start fresh, each photo should get its retry, and submit errors should be shown.

After the photo uploads, the submit step checks whether there are images but none succeeded. In that case it only dismisses the progress dialog and returns, leaving currentImageIndex wherever the loop stopped. Since the index is reset only when a user submit finishes, the next save probably resumes partway through imageItems. That is worse if the user has deleted a photo, because the index can point past the shortened list. So the index should also go back to 0 on that skipped path. canRetry has a similar problem. It is cleared when a retry is sent and only set again after that retry also fails. A retry that succeeds leaves it false, so a later image that fails gets no retry. Setting it back to true in the upload onSuccess fixes that, and the field comments need to say both things.

The user-submit onError is empty, so failures are silent. I plan to show error.getMessage() as a toast, but not when msg is "-2". That code is probably handled or reported elsewhere, and I need to check that before relying on it. A test should pick two photos and make every upload fail. It should then wait for all attempts to settle and the dialog to close. Next it deletes the first photo and saves again, then checks that the remaining photo is uploaded again, with its retry included.